The UDP server's state is touched from more than one thread without coordination. The alive flag may not be seen promptly by the running loop, membership lookups can race with updates, and the shared static message counter can lose increments. These should behave correctly under concurrent access.

PetaUDPServer runs as a Runnable, so its run loop sits on its own thread while other threads probably call methods like isAliveMember or flip isAlive to stop it. Right now isAlive is a plain boolean, so the loop may never see a write from another thread. isAliveMember calls members.containsKey with no lock, while the receive loop probably mutates members. The static count is bumped with a bare count++, which is a read-modify-write and can drop updates when several server instances run, since count is shared across all of them.

I'm making isAlive volatile because it is a simple flag that needs visibility, not atomicity. For members I lock on the map itself, which only helps if every writer uses the same lock, so the other places that modify members still need a look. Because count is static, I lock on PetaUDPServer.class rather than this. Whatever code reads count to stamp outgoing messages should take that same class lock. A test should run two instances concurrently and check that no increments are lost.